The return calculators are cluttered with single-use temporaries: a value is computed into a local, then immediately stored or added and never used again. Inline these so the valuation and annualization code reads more directly. Results must stay exactly the same.

In BaseReturnCalculator, the balance loop puts priceAt(scratch, trx.getTransactionDate(), trx.getSharePrice(), false) into a local price. That local is then only passed to balances.add. The TWRR path does the same with days = periodDays(), which feeds only MoneyMath.annualize. Neither local is read again. The same pattern turns up in HoldingCalculatorBase, in the annualized and simple-return branches. It also turns up in BenchmarkGroupCalculator's reinvs list and in the slTrx variable in HoldingReturnCalculator. I'll inline all of them together so the calculators stay consistent.

The behaviour must not change. In annualize, computeReturns() is now evaluated before periodDays(), because Java evaluates arguments left to right, so the original call order is reversed. The cached fields and the comments about each balance including its own cash flow stay as they are. No new test is needed. The existing TWRR, IRR and non-annualized return tests should still pass with identical values, and that is what confirms the refactor.